The invite-list callback in the spring invite screen, and the matching callbacks in other screens, use parameter names that mislead. Some shadow fields such as mPage and mTotalPage, some describe the wrong value (rewardId, hasError where true means success), and paging values go by different names in different screens. They should say what is actually delivered, so the paging and error logic is easy to read and hard to break.

Right now onGetPersonInvitedOfAct takes parameters called mPage and mTotalPage, the same names as the activity's fields. The success branch has to write this.mPage = mPage to tell them apart. The failure branch's check, mPage == 1, quietly reads the parameter rather than the field. That is correct, but only by accident of shadowing. Anyone who later drops or reorders a parameter would silently switch it to the stale field. The fifth argument is named rewardId, which does not fit a paged invite list. A total invite count is probably what it holds, and I still need to check what the presenter passes there. I'll rename the arguments to page, pageCount and totalInvite, and make the failure branch test page explicitly. The behaviour stays the same: the first page still clears the adapter, and only a failed first page shows the error view.

The implementing screens should agree on names, so the other views get the same page and pageCount naming. Their success flags, wrongly named hasError, become success. A test should check three things. A successful response stores page and pageCount. A failure on page 1 shows the error view. A failure on a later page leaves the loaded rows in place.